The Robolectric tests can install a fake WeChat and check what the app sends to it, but they have no way to make WeChat answer back. Because of that, the WeChat login and share flows cannot be tested end to end: a test can never see the JS promise settle with WeChat's result. Tests need a simple way to deliver a WeChat response to the app, arriving the way the real WeChat app delivers it.

Today the shared test base can install a package named com.tencent.mm with the expected signature, so `installWeChat()` lets the SDK believe WeChat is present. A test can then read the outgoing intent from the shadow application. The return path is missing. WeChat replies by starting the app's `WXEntryActivity` with an intent. That activity presumably hands the intent to the SDK, which parses it into a `BaseResp` and calls `onResp`, and that is what settles the pending promise. One option is to call the activity's `onResp` directly with the response object. That would skip the SDK's intent parsing and any check it makes on where the message came from, so the test would not show that a real reply gets through.

So I'll add a protected helper, `answerFromWeChat(BaseResp)`. It serialises the response with `toBundle` and adds the message fields the SDK reads: the "weixin://sendresp" content, the SDK version from the SDK's `Build.SDK_INT`, the com.tencent.mm package, the token key, and a checksum from an SDK helper whose name is unclear. It then creates `WXEntryActivity` through `Robolectric.buildActivity(...).create()`. I should confirm that `onCreate` actually handles the intent and that `Robolectric` is already imported. The new imports are `Intent`, `BaseResp` and `WXEntryActivity`. A test should start a WeChat login, answer with a `SendAuth.Resp` carrying a code, and assert that the promise resolves with that code. Share responses should be tested the same way.